The overflow menu listener gets the host activity through an unclear method, `fragment.o()`, when it opens the support, public offer and policy rules pages. A reader can't tell what that call returns. It should use the standard, readable fragment API so the code stays maintainable.

`OverflowMenuItemListener` handles popup menu clicks. Three of its branches fetch an `Activity` from the fragment and then build an `ACTION_VIEW` intent for one of three portal pages: support, public offer and policy rules. All three branches get the activity through `fragment.o()`. That name says nothing, and it ties the listener to an unclear method instead of the documented way of reaching a fragment's host. I will switch all three call sites to `fragment.getActivity()`. That is the ordinary accessor, and it keeps the behavior the same, assuming `o()` returned the host activity.

The other option is a shared helper for the three nearly identical branches. That would widen the change, so I am leaving that duplication for another time. `getActivity()` can return null when the fragment is detached. The existing try blocks around the intent launch probably already deal with failures, but that is worth a look. Other files that call `o()` probably need the same rename. A test should check that each menu item still launches the right URL through the fragment's activity.